Each app's test support class (shopping, lists, recipebox) keeps its own copy of the generic Robolectric UI helpers for waiting, finding text and clicking. The copies have started to drift apart, for example in their timeouts. Tests across the apps should share one implementation so fixes land in a single place.

Today RecipeTestSupport and ListsTestSupport each define their own waitFor, findText, waitForText and click, and this test imports them from ShoppingTestSupport, which probably has the same copy. The bodies match except for small details. The recipebox waitFor gives up after 30_000 ms and the lists one after 15_000 ms. Both idle the main looper, sleep 20 ms and advance the shadow clock between checks. I want one shared UiTestSupport in the se.melroro package. The app-specific helpers stay in their per-app classes, such as rowOf, ancestor, input, findTextStarting, pickPopupItem, pressDialogButton and waitForDialog.

In this file only the static imports move. rowOf still comes from ShoppingTestSupport. Every test that imported the old helpers needs the same change. That includes the qualified ListsTestSupport.findText call in VisitTest. The support classes also need their own calls to point at the shared helpers. I still need to decide on one timeout, and the existing tests must pass unchanged.